The league row in the bottom sheet cannot be built from an inflated layout the way other data-binding rows are. Its binding class only accepts views that have already been looked up. It also lacks the variable and field-change hooks the binding base class expects. The title id is resolved against the wrong package's R class. We want this row to inflate through the normal data-binding path, like the other item and fragment bindings, so the sheet can show leagues.

Right now ItemBottomSheetLeagueBindingImpl has one public constructor. It takes a binding component, the root, and three ready-made views (an ImageView, a LinearLayout container and a TextView) and hands them straight to super. Nothing maps a raw root View to those three views. The static sViewsWithIds table puts 2131362404 at index 1 and tvTitle at index 2, but that tvTitle comes from com.obsalio.nmfcm.R, not this app's com.cyneria.ligtv.R. The setVariable and onFieldChange overrides that the base class needs are also missing. So the class cannot be created from a DataBindingComponent and a root, which is the shape the binding path works with.

I'll follow the pattern I'm using across the other binding impls here. A public constructor taking (DataBindingComponent, View root) calls mapBindings with 3 slots and sViewsWithIds. A private constructor casts the slots: index 1 to ImageView, 0 to the LinearLayout root, 2 to the TextView. It clears the root's tag, calls setRootTag and then invalidateAll. The layout declares no variables or observable fields. So setVariable just returns true without storing anything, and onFieldChange returns false. I'll also rename the logo parameter to ivFlag so the names match what the view is. The cast order has to match the super signature exactly, or views land in the wrong fields.

The comment on the view-taking constructor still holds: mDirtyFlags starts at 0 and only invalidateAll sets 0x1. A test should inflate the layout through the new constructor and check that ivFlag and nameText point at the right children. It should also check that the container is the root with a null tag, and that hasPendingBindings is true right after construction.